The 3GP reader mishandles some clips. When a clip has its moov box ahead of mdat, as "faststart" clips do, the chunk offsets come out wrong because mdat's position is not yet known when the tracks are read. A track whose sample entry uses a codec we don't handle, such as wideband AMR, is still accepted as a track with no usable fields. The byte window can also come up short, because it assumes a single read fills the buffer, and its rewind is unreliable after more than a byte. These clips should either play correctly or be refused cleanly.

The top-level loop in the file parser reads boxes until it has mdat and both tracks. When it meets moov, it reads the whole box into a buffer, wraps it in a DataInputStream and parses every trak on the spot. Chunk offsets are made relative to the mdat payload, which lives in `offset`. In a faststart clip, moov comes before mdat, so `offset` is still negative while the tracks are parsed, and every sample offset is wrong. I keep the buffered moov stream in a local declared outside the loop. At the end of each iteration I parse traks only once `offset >= 0 && moov != null`, so the order of the two boxes no longer matters. Non-moov boxes keep being skipped as before, with an EOFException if the skip falls short. I could rewind the file and reparse moov, but buffering is already what the code does, so deferring the parse costs nothing extra. I still need to check how the mdat branch sets `offset`, and what `findBox` does on an already-drained moov stream if the loop goes around again after parsing. Running out probably ends in the quiet EOFException catch.

The sample description code sets `track.type = type` before it checks the codec. The null check near the end only asks whether `track.type == 0`, so a `sawb` audio entry produces a non-null AudioTrackObject with no channels, bits or rate. Instead, I set the type only in the branches that actually fill the track: TYPE_samr for audio, TYPE_s263 for H.263, and TYPE_mp4v once an esds box is found. An unhandled entry then leaves type at 0, the track comes back null, and the file is refused as incomplete with audio missing. That is an honest answer compared with a half-filled track. I also update the comments that describe the old behaviour.

ByteReader holds a plain InputStream. Its read path calls `stream.read(dst, 0, n)` and advances `position` by n whatever the call returns. A file stream may return fewer bytes than asked, which leaves garbage in the buffer and a position that no longer matches the stream. Changing the field to DataInputStream and using `readFully` means we either get all n bytes or an EOFException. The mark is also set with a limit of 1 right after skipping to the window start. The old comment says rewinds after long reads rely on that limit, but a stream that honours the read limit may refuse to reset once more than one byte is read. Marking with the window's `length` makes `reset` valid anywhere inside the window.

FileRangeReader has the same pattern, with `mark(1)` and an unchecked read, and needs the same fix using its `limit`. PackedSprite reads frame tables and pixel data with bare `read` into arrays, so it should wrap its resource stream in a DataInputStream and use `readFully` there too. The single-byte `read()` calls can stay as they are.

Among the edge cases, the `InputStream` import drops out of each file once nothing uses it. The mp4v path sets the type only inside the esds branch, so an mp4v entry without esds is now refused rather than half-accepted. A clip where mdat comes first still takes the same path as before, because the parse condition is simply true at the moment moov is read.

For tests, I want a faststart copy of the H.263 fixture whose FileObject offset is 1394 and whose sample offsets for video and audio match those of the normal clip. I also want a copy with its `samr` fourcc patched to `sawb` to be refused as incomplete, with the audio track missing and the video track present.